Several test classes each simulate a Wi-Fi-only device (a tablet with no mobile network) by hand, and they do it in slightly different ways: some register a connected Wi-Fi network explicitly, others reuse a generic "connected" setting and only clear the mobile entry. I want one shared way to put a test on a Wi-Fi-only device, so these scenarios agree and stay easy to read and change.

Right now marksAreSentWithoutAMobileNetwork fetches the ConnectivityManager through RuntimeEnvironment, sets the TYPE_MOBILE entry to null, and installs a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. MarkRegisterTest does the same. DashboardHomeTest, LoginTest, RegionalSmsTest, MspsExamTest and ManageStudentTest instead call network(NetworkInfo.State.CONNECTED) and then null the mobile entry, never touching TYPE_WIFI directly. So "Wi-Fi-only" means two slightly different states depending on the class, and each copy drags along Context, ConnectivityManager and RuntimeEnvironment imports. I'll add a wifiOnly() helper to Screens, next to the existing network helper, and call it everywhere.

The helper has to satisfy both groups. It must leave TYPE_MOBILE null, because null mobile info is the case these tests exist to cover, and it must present a connected Wi-Fi network, which probably also means doing whatever network(CONNECTED) does now for the active network; I still need to check that helper before merging the two forms. Each call stays where the old setup stood, since RegionalSmsTest and ManageStudentTest apply it only after a screen has loaded. Here I drop the now-unused Context, ConnectivityManager, RuntimeEnvironment and ShadowNetworkInfo imports but keep NetworkInfo, which this class probably still uses elsewhere. The seven existing tests should keep passing unchanged on the shared setup.